The week view of the professional dashboard cannot be built or trusted in its current state. Its date handling is written against unclear single-letter types and calls instead of the ThreeTen date API, and the presenter, the horizontal calendar and the appointment screen it talks to now expect proper `LocalDate` values. The floating add button and the two month arrows declare click handlers without saying which views they belong to. The screen should compile again, use readable date code, and respond to the add button and arrows. It should also mark appointment days and filter the selected weekday's work slots correctly.

This fragment drives the dashboard week screen. It shows the month label, marks days that have appointments on the horizontal calendar, filters the week's work slots down to the selected weekday, and handles the add button and the left and right month arrows. Today every date in it has the type `e`, and every operation is an opaque call such as `e.a()`, `i().a()`, `g(1L).c(1)` or `getStartTime().k()`. I can't tell what these mean from their names. The presenter, `ProfHorizontalCalendar` and `AppointmentFragment` are all moving to `LocalDate`, `LocalTime`, `plusWeeks`, `withDayOfMonth` and similar calls. So this file has to speak the same types, or `onDateSelected`, `getSelectedDate`, `getFirstVisibleDay` and `setMarkedDates` won't line up.

I'll map each call to the plain ThreeTen method its context asks for. The month label gets `LocalDate.now()`. The weekday filter compares `slot.dayOfWeek` with `selectedDate.getDayOfWeek().getValue()`. That gives the ISO number, 1 for Monday through 7 for Sunday, so I still need to check that `WorkSlot.dayOfWeek` uses the same numbering. Otherwise the filter will quietly drop or misplace a day. Marked dates come from `appointment.getDateTime().toLocalDate()`, since `AppointmentFragment` already reads times through `getDateTime()`. The duplicate check with `contains` stays linear, which is fine for one month of appointments.

The arrows need care. The left arrow moves to the first day of the month before the first visible day. The right arrow first steps six days ahead to the last visible day, then goes one month past that day's month and snaps to the 1st. When a week straddles two months, the right arrow works from the later month and the left arrow from the earlier one. I'm keeping that arithmetic exactly as it behaves now and not reworking the navigation in the same step.

The three `@OnClick` annotations carry no ids, so probably nothing is bound and the add button and arrows do nothing. I'll give them `R.id.prof_appointment_add`, `R.id.prof_dash_arrow_left` and `R.id.prof_dash_arrow_right`. `AppointmentFragment` already finds the two arrow ids by those names. The `EventBus` import points at `com.talnezo.manager` while `@Subscribe` comes from greenrobot, and the other screens use greenrobot's bus. I'll switch it so registration and posting go through the same bus.

The swipe handler reads the business from `getUser().getProfile()`. On this screen the relevant business is the one of the professional currently being viewed, so I'll read it through `getSelectedProfessional()`. I still need to confirm in the user model that this accessor exists and returns the right type. The empty-name fallback for a missing business stays as it is.

Beyond this file, the presenter's `selectDay` and `loadDay` need the same types. `isEqual` replaces the unclear comparison there, and its day-subset filter should use the same `getDateTime().toLocalDate()`. `AppointmentActivity.newIntent` must accept a `LocalDate`. Tests should cover several things. Appointments on the same day are marked once. The weekday filter returns only matching slots for a Sunday and a Monday. The left arrow lands on the 1st of the previous month. The right arrow from a week crossing a month boundary lands on the first of the month after the last visible day's month. Clicking each of the three views invokes its handler.